The coroutine classes use different callback types. This one implements the project's own BinaryCallback and holds a UnaryCallback, while the others implement Kotlin's Function2. That makes it awkward to use with the standard coroutine machinery. The classes should all use the standard Kotlin function types consistently.

AvatarUploadCoroutine extends SuspendLambda and passes arity 2 to super, so it is a two-argument suspend block. Yet it implements app.functions.BinaryCallback, and its callback field and constructor parameter are typed as app.functions.UnaryCallback. The sibling coroutines (AlbumLoadTask, DuplicateScanner, SearchDataLoader and others) are being moved to Function2<Object, Object, Object>. Keeping this class on custom interfaces would make it the odd one out. It probably also keeps it from being passed where a kotlin.jvm.functions type is expected. So I switch the imports to Function1 and Function2, implement Function2<Object, Object, Object>, and retype the field and constructor parameter as a raw Function1. I keep the parameter name unaryCallback so the body stays untouched.

Call sites that build this coroutine with a UnaryCallback still need a look. So do places that invoke the callback or call the invoke method, because BinaryCallback's method names may differ from Function2.invoke. Those places must now pass a Function1. A compile of the dependent code should catch any mismatch. A test should check that the callback receives the same result as before.